Level 2's interactive elements, ElementBox1 among them, pass bare numbers for inventory items, mini-game indices, drop-down sprite cells and save-state slots. In ElementBox1 one literal 0 means three unrelated things. The ids are hard to read and easy to get wrong, and they can drift apart between elements. Each id should have one shared, named definition for the whole level, and gameplay and save data must stay exactly as they are.

ElementBox1 uses the literal 0 in three places with three meanings. When the player picks up the card it calls game.inventory.addItem(0). A tap on the box while the rotate-balls puzzle is unsolved calls level.miniGames.openGame(0). On layer 1 it draws cell 0 of the drop-down sheet with itemCard.draw. Only the surrounding calls tell these apart. The other elements share the same ids, so a mismatch breaks things silently. For example, ElementBox2 notes that it draws cell 1 while this class draws cell 0 for the card. That is why I don't want private static finals in each class. Another element that uses the same id would need its own copy of the number, and the copies could drift. One level-wide set of named ids keeps each number in a single place, and I can use the same approach across the other level 2 elements.

The risk is getting a value wrong. The card's inventory id, the rotate-balls mini-game index and the card's sprite cell must all still equal 0. Otherwise old saves, lock matching and sprites would quietly change. A test should check three things: picking up the card still adds inventory item 0, tapping the unsolved box still opens mini-game 0, and the card still renders from cell 0. It should also cover the existing behaviour of saving state right after the pickup.